Lambdas and composables across the UI code return the Kotlin unit value through an unclear alias, `R8.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every such use should refer to the standard unit value directly.

In `WeightChangedLambda`, `invoke` builds a fresh lambda via `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` also ends by returning it. Both places take the value from `R8.n_2.a`. The name says nothing about what it is. Readers have to trace it back to learn it is the unit singleton. Callers probably compare against the unit or just discard it, so the object identity must not change.

I am switching to `kotlin.Unit.INSTANCE` rather than adding another local alias. That names the real type, and it matches how the other files in this sweep are being updated. Some use a `kotlin.Unit` import, others the fully qualified form, as here. The behaviour should stay the same, provided `R8.n_2.a` really is that same singleton, and that is worth confirming. A test should pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and that the weight-handling path still runs. Any remaining references to `R8.n_2` elsewhere still need a look.